The function classes name the two arguments of evaluate inconsistently. FuncSwitch uses "foundation" and "connection", and others use "model" for the Context. These names mislead readers about what is passed in. Every function should use one clear, consistent pair of parameter names.

FuncSwitch.evaluate takes a Document2 named foundation and a Context named connection, and passes them along unchanged. It evaluates the selector expression with them, then the chosen branch. Neither name describes the argument: the first is the document data being evaluated and the second is the evaluation context. Sibling functions such as FuncNeg and FuncModulo call the Context "model" instead, so the naming is not even uniform. I will rename the parameters to data and context here and in the other function classes, so that every evaluate override reads the same way.

This is a pure rename of local parameter names. The override signature keeps the same types, and the behaviour stays the same. FuncSwitch still returns null for a non-Long selector or one outside 0 to length minus 2, evaluates only the chosen branch, and logs exceptions. Existing tests should pass unchanged. The only check needed is that every use inside each method body is renamed, including the evaluateAll and recalculateAndUpdate calls in other functions.